Turning the screen on the recharge detail page breaks it. The container ends up holding more than one list. The list the system brings back also loses the date range it was showing. After rotation the page should show a single list for the same dates as before. Separately, choosing the same day for start and end should be accepted as a valid query.

Right now `onCreate` always builds a `RechargeDetailFragment` from the field texts and adds it to `R.id.detail_container`. After a rotation the fragment manager has already restored the previous fragment into that container, so a second one is stacked on top. The restored fragment is also a problem. `newInstance` only calls `setStartTime`/`setEndTime` on the object, so a system-recreated instance has no dates. I'll look the container up with `findFragmentById` and only create and add a fragment when nothing is there. I won't try to remove the old one and re-add, because that would throw away state the system just restored. On the fragment side, the dates go into the arguments bundle, and `onCreate` reads them back, so the kept fragment queries the same range.

The query check compares `fromCalendar` and `toCalendar` in milliseconds. Those calendars probably carry different times of day, so picking the same day for both can still count as "start after end". Both fields are formatted as "yyyy-MM-dd", so comparing the strings orders by date and lets the same day through.

A Robolectric test should recreate the activity and assert three things: the container has exactly one child, the list still shows the one-month entry (¥200.00), and it does not show the older ¥300.00 entry.